The underlined button view does not build. Its content call passes argument names that the underlined-button composable and the themed-content helper do not accept, and one of its imports comes from an unclear internal package. The view should compile again and render the button in the app theme, with the same colors, icons and click behavior.

Content() wraps UnderlinedButtonCompose in contentInAppThemeFromManager. It passes the manager as coloringManager, the color as buttonColor and the click handler as onButtonClick. The composable's parameters are activeColor and onClickListener, and the theme helper's manager parameter is probably now appColoringManager, since the other wrappers such as LottieErrorComposeView and AcceptDeclineComposeViewWithTheme get the same rename. So I rename the three arguments and leave the values alone: the manager, AppColors.underlinedButtonColor(), the drawable states and the listener stay as they are. The m import from com.valsafen.android.internal.i8 has an unclear origin. I alias androidx's getResourceIdOrThrow as m so existing call sites keep that name, though I still need to confirm those calls read resource ids from the styled attributes.

activeColor uses Unspecified as a sentinel. The button color applies only while pressed, and it falls back to the theme's pressedContent only if the color is Unspecified. Unpressed, it always uses defaultContent. A test should check that the view composes inside the theme and that a press tints with underlinedButtonColor. The new theme test already covers surface colors in dark and light.